When syncing a user's measured data fails, the error broadcast goes out under an action string that only the sync object can see. Other parts of the app, including Java code, cannot register a receiver for that failure to react to it, such as hiding a spinner or showing a message. The error action should be public and reachable from Java.

MeasuredDataSync keeps its broadcast actions as private vals. When the fetch's onError fires, it removes the userId from syncingUsers and broadcasts "action_measured_data_update_error". Because that string is private, a receiver elsewhere would have to copy the literal, which is fragile. I plan to expose only the error action as a public val and annotate it with @JvmStatic so Java callers can get it through a static getter on the object instead of through INSTANCE. I'm not making it a const val. That would be the more usual choice, but @JvmStatic on a plain val gives Java the same static getter that Kotlin code reads as a normal property. The string value stays exactly the same, so any existing matches on the literal keep working.

Since the property is renamed to actionUpdateError, every use inside the object has to be updated. The onError broadcast is the one I know of. I still need to look at the other places in the project that will register for this action, probably Java screens that listen for sync updates. A test should check that a sync failure still sends a broadcast with this action string and that the user is removed from syncingUsers.